The device connection screen and the update dialogs no longer build against the current data models: the device MAC, device name, default-device nickname and update details can now be null, while the Bluetooth connect call, the connection-state check and the update-content setter expect plain strings. The project needs to compile again with behaviour unchanged. Connecting should still use the device's MAC. A missing name, nickname or update text should appear as empty rather than crashing. The connection-state refresh must still match each result to the right row.

In `DeviceConnectActivity`, four paths call `bluetoothService?.connectDevice` with the list item's `mac` and `deviceName`, or with the default device's `macAddress` and `nickname`: the row tap, the device switch, the new default device, and the switch dialog confirm. The refresh passes `uiDevices.map { it.mac }` to `checkDevicesConnected`. The update dialogs in `MainActivity` and `AppAndDeviceUpdateActivity` pass `details` straight to `setUpdateContent`. These fields are nullable now, and the receiving parameters probably are not, so every one of these calls fails to type-check.

I treat the two kinds of value differently. A connection with no MAC has nothing to connect to, so a null `mac` or `macAddress` there means a broken item. I assert it with `!!` so it fails loudly instead of silently attempting an empty address. Names, nicknames and update details are only shown to the user, so I default them to "" with `?:`. The state check is the subtle case. The comment says `checkDevicesConnected` returns one code per MAC in the same order as `uiDevices`, and the loop reads `uiDevices[index]`. Filtering out null MACs would shift every later index and mark the wrong rows. Mapping null to "" keeps the list the same length. An empty MAC probably comes back as some code other than 1 or 2, so that row shows offline, which still needs a check in the service. `AppAndDeviceUpdateActivity` also needs an empty `initData` override, probably because the base activity now requires one.

The `!!` calls throw if a scanned or stored device ever lacks a MAC, so I want to check where the UI items are built. Tests should pin three things: a connect with a null name sends "", a state refresh with a null-MAC row in the middle still maps each code to its own row, and an update dialog with null details shows empty content.